Across the dialog library, the checks on the platform version compare against bare API numbers such as 14, 11, 15 and 16. Readers have to remember which release each number means. The checks should name the Android release they gate on, so that the intent is obvious and easy to review.

In CustomDialogBuilder the button panel checks whether android.os.Build.VERSION.SDK_INT is below 14. If it is, the positive button is added first, then neutral, then negative, and the wantSeparator flag is threaded through the calls. Level 14 is Ice Cream Sandwich, and the framework defines Build.VERSION_CODES.ICE_CREAM_SANDWICH for it. I will swap the literal for that constant. I keep the fully qualified form because this file already spells out android.os.Build. The comparison stays strict less-than, so behaviour is unchanged.

The same cleanup applies to the other version checks in the library. Level 11 becomes HONEYCOMB in the adapters and in HttpRequest. Level 15 becomes ICE_CREAM_SANDWICH_MR1 in GridPageAdapter. Level 16 becomes JELLY_BEAN in FlingRunnable. The main risk is picking the wrong constant. 15 in particular is easy to confuse with ICE_CREAM_SANDWICH, so each mapping needs checking against its integer value. The constants are compile-time values, so a test only needs to confirm that button order, row backgrounds, click listeners, request execution and fling posting are unchanged on devices on each side of their version checks.